The service code uses single-letter parameter names and throwaway temporaries. In the logger, `t` gives no hint that it is a suffix appended to the "AcbService" tag. This makes the code harder to read and review. I want descriptive names throughout, with no change in behaviour.

The Logger has two constructors that take a string `t`. If `t` is empty, the tag is "AcbService"; otherwise it is "AcbService-" plus `t`. One constructor sets `enabled` from ServiceUtils.isDebuggable(context). The other always enables logging. `log` joins its args with spaces into a local `s` and then prints them at DEBUG. The name `t` doesn't say that the value is only a suffix. The local `s` adds nothing. So I'm renaming the parameter to `tagSuffix` and passing the join result straight to Log.println. This is a pure rename and inline. I'm not adding a shared helper for the duplicated tag expression, because that would go beyond a readability pass.

The same treatment applies to the matching spots in RegionDetector and ServiceBinder, which are renames and inlines only. The null-args guard and the empty-suffix fallback must stay exactly as they are. A test should pin down the tag for empty and non-empty suffixes and check that `log` emits nothing when `enabled` is false or when args is null.